The field names in ItemKey do not match how the class is used. Its fields are called things like id, type, variant, index and count. But the particle code in Track treats an ItemKey as emission state: three triangle vertices spread over nine fields, plus a stored centroid. Track already refers to fields by names that ItemKey does not declare, so the two no longer line up. I want ItemKey's fields named for what they hold, and the equality methods and their doc comment updated to match. Equality should still compare the same three values and ignore every other field.

Today ItemKey declares twelve int fields with generic names. Six methods do the same equality test: sameKey, isSameKey, matchesKey, keysEqual, hasSameKey and sameIdentity. Each compares id, type and variant, each multiplied by a fixed constant, and the doc comment says the same. Track reads offset, flags and the other fields in groups of three to build avgX, avgY and avgZ. It then compares those averages with stored values and writes them back as a centroid. The code that stores the centroid refers to typeId, variant and slot, and ItemKey does not declare typeId or slot, so that code probably does not build against this class as it stands.

The fix is to rename the fields after their roles, not to add accessors or a second class. The three compared fields hold the stored centroid, so id, type and variant become targetX, targetY and targetZ. The vertex fields become the names Track uses: phase, queued, width, tier, zone, group and linkCount. offset and flags already match and stay. Track also updates its centroid references to targetX, targetY and targetZ, using the same multipliers as before.

Each multiplier must stay with its field. The constant that went with id now goes with targetX, type's goes with targetY, and variant's goes with targetZ. Track multiplies by the same constants when it compares, and by the write-side constants when it stores. Swapping one would quietly break both equality and the centroid check. What the constant pairs mean is unclear to me, so I keep every expression exactly as it is and change only the names. Every equality method stays unchanged apart from the renames. Anything else in the project that reads ItemKey's old names still needs a look, and it probably has to be renamed too. The TerrainChunk move from heights to grid is a separate rename happening alongside this one.

A test should check three things. First, two ItemKeys with equal targetX, targetY and targetZ compare equal under all six methods, even when phase, width, flags and the other fields differ. Second, changing any one target field makes them unequal. Third, on the Track side, a centroid stored in one call matches the same averages in the next call, so the direction is only rebuilt when the centroid moves or on the first emitting call.